The GIRO detail screen for child and sibling accounts builds its two choice popups with names like parent, switch01, switch02, imageView01 and imageView02. These say nothing about which view is the electronic row, the manual row or the tick mark, and "parent" is actually the popup's content view. The plain GIRO detail screen builds the same popups with names that match the layout ids. Make this screen read the same way, including the download and PDF helper parameter names and the comments. Behaviour must not change. The goal is that fixes to one screen can be carried over to the other.

Right now showGiroTypePopup and showSubmitChoicePopup each inflate a layout into a local called parent and pass it to the PopupWindow constructor. They look up tv_agree, bg_activity_list_switch, bg_manual, switch_choice and switch_manualchoice into agree, switch01, switch02, imageView01 and imageView02, each with an explicit cast. The click listeners swap backgrounds and tick visibility, and the agree handler routes on imageView01's visibility. The logic is fine. The names are what make it hard to follow. "parent" is especially misleading because showAtLocation takes the decor view as the real parent, so the word suggests the wrong view. The Javadoc talks about "switch01" and "imageView01", which ties the documentation to those opaque names.

The sibling DetaiManualGiroActivity already names the same views contentView, activity_list_switch, manual, switch_choice and switch_manualchoice, and it calls findViewById without casts. The cleanest move is to take those names here as well, so the layout id, the local and the other screen's local all match. I considered more descriptive names such as electronicRow and manualRow. Matching the ids wins, though, because both activities inflate the same two layouts, and a reader can jump straight from the code to the XML. On the other screen I'm also replacing the literal -2 with ViewGroup.LayoutParams.WRAP_CONTENT and renaming its data local to isUseGIRO, so the three popup builders line up.

The casts can go because the other activity already relies on the generic findViewById and compiles. The inferred types come from the declared local types, which I'm keeping as TextView, LinearLayout and ImageView. I also want to rename downloadFile's fileUri to filePath, since it's a filesystem target passed to FileDownloader.download next to dirPath, and openPdf's messageImg to url, since it is only ever set as the Message's URL. These are parameter renames with no caller impact.

Edge cases are mostly about Java scoping. The anonymous listeners capture these locals, so they must stay effectively final, and a rename doesn't change that. I still need to check whether the activity has fields named manual, tv_agree, switch_choice or similar. A new local with the same name would shadow the field inside these methods, which is harmless for the code here but confusing if someone later means the field. tv01 stays as the field used for posting back to the UI thread. The comments that mention imageView01 or switch01/switch02 need rewording so they refer to switch_choice and to "electronic or manual GIRO" rather than stale names.

I'm deliberately not touching control flow. That covers the preselection block in showGiroTypePopup, the type 1 and type 2 visibility flags, the dismiss-before-next-popup ordering and the extras put on each Intent. Keeping this change a pure rename makes it easy to review and keeps any behavioural question out of it.

A test should pin down that behaviour is unchanged. For showGiroTypePopup, it should check each combination of isEgiro_enable and isManual_giro_enable for type 1, and the CDA flags for type 2. It should confirm which rows are visible, that the first visible row is preselected, and that agree opens the expected activity. For showSubmitChoicePopup, it should check that with nothing tapped, routing follows switch_choice's layout visibility, and that tapping each row flips the tick and backgrounds as before.